Several key abilities misbehave or lose players' items. The H key flips a player back to the cold side just because SecondQuirk is "HotTrue", even after they took another syringe. Tapping C during CoolDown3 restarts the cooldown. Z fires below level 5, although the HUD shows it locked there. Armour and items get swallowed: FierceWing's syringe and Z throw away whatever the chest slot or off hand held. Dark Shadow's night shadow never returns the chest piece it covered at dawn, and its saved piece can come back twice. Items should go back to the player exactly once, and the abilities should match the HUD.

Today SpecialAbilityOnKeyPressedProcedure sends a player back to the cold side whenever SecondQuirk equals "HotTrue". Nothing checks Quirk. A Half Hot Half Cold player on the hot side who then uses the Explosion syringe probably keeps that stale SecondQuirk, so H rewrites their Quirk. The hot side is Quirk "ColdFalse" with SecondQuirk "HotTrue". I am requiring both, and I am updating the class comment to describe that pair. In the key test I switch to hot, right-click ExplosionSyringeItem, press H, and expect Quirk to stay "Explosion".

The third ability's release handler checks only Quirk "FierceWing" and a level above 24. The press already refuses while CoolDown3 is active, but the release does not, so a short tap during the cooldown restarts the effects. I am adding the same CoolDown3 test to the release condition. I am not moving the cooldown logic around. The test lets 100 of the 150 ticks pass, taps C, and expects 50 ticks left instead of a fresh cooldown.

FirstAbilityOnKeyPressedProcedure guards only on Cooldown1. The HUD draws a lock over Z below level 5, just as it does over the third key below 25. I am adding a level above 4 to the same condition, and non-players count as 0. The parameterized test should pin down the boundary from both sides: level 4 fires no shot, level 5 fires exactly one. It covers ColdTrue, Explosion, Cremation and BlackWhip.

Now the items. FierceWingSyringeRightClickedInAirProcedure writes FierceWingItem.body straight into armour index 2, and its comment says the old piece is not returned. I am handing the old chest piece to the player with ItemHandlerHelper.giveItemToPlayer before overwriting the slot. That helper drops the piece on the ground if the inventory is full, so nothing is lost. The ItemsTest expectation flips from "not given back" to "goes into the inventory". The FierceWing Z ability puts an item into the off hand. Whatever was held there, here an HHHC syringe, should end up in the inventory the same way. That procedure still needs a look to confirm where it overwrites the off hand.

Dark Shadow saves the covered chest piece in the Shoulders player variable. DarkShadowSummonProcedure restores it when the key dismisses the shadow, but it never clears Shoulders. DarkshadownighttimeBodyTickEventProcedure shrinks the night shadow at day and gives nothing back. I am making both paths restore Shoulders into armour slot 2, then set Shoulders to the empty stack and sync. Clearing Shoulders is the important part. If the player later moves the gloves into the inventory and puts a spare shadow on, a dismiss would otherwise clone the gloves into the chest slot. Only players go through this path; other entities keep the existing else branch.

For the key tests, I put AirforceGlovesItem on the chest and set the time to 14000. Z should equip DarkshadownighttimeItem, and after setting the time to 1000 and one tick, the exact gloves instance should be back, which assertSame checks. Summoning and dismissing again with Z should still leave those gloves on. Then I place the gloves in inventory slot 9, wear a DarkShadowArmourItem, and press Z. The chest should end up empty rather than holding a second pair. A separate expectation in ProjectilesTest covers the projectile side: a shot that hits a player leaves no arrow stuck in them. Whatever code enforces that still needs checking alongside these.